When the model storage file exists but cannot be read, for example because it is truncated, FileStorageManager quietly reports no models. This hides data loss. A missing file should still mean no models yet, but an unreadable file should be reported as a persistence error.

Right now, both the single reference-model read and getRoots wrap the import in a catch of Exception that does nothing. Any parse failure therefore yields null, or an empty Hashtable, or whatever was built before the failure. A storage file that is cut short mid-element looks the same as an empty store. A caller could then save over it and lose the models. The method already declares CCMPersistenceException, so the fix can throw that without touching callers' signatures.

I keep the catch and check whether RefModelStorageFile exists. If it does, I rethrow as CCMPersistenceException with the message. If it doesn't, a fresh install still gets no models. Checking for existence before the import would also work, but doing it in the catch keeps one code path. I apply the same check in both methods and update their comments.

The test writes an unclosed model element, expects getRoots to throw, then deletes the file and expects size 0. Because ConnectionInfo is shared static state, the test restores the URL after connecting.